The dp-to-pixel conversion helper that many view classes call has an unreadable name, `a_2.k`, which hides what it does at every call site. It should be renamed to `ViewHelpers.dpToPx` throughout, so sizes, margins, paddings and radii read clearly. Behaviour must stay the same.

Today, in TextBoxSnippet, the prefix and suffix icon sizes are converted with `a_2.k(it)`, falling back to `sushi_textsize_400` when no size is given. Other views use the same helper for margins, paddings, image widths and heights, and corner radii. The name tells a reader nothing. The comments nearby show it turns dp values into pixels, so I am renaming the object to `ViewHelpers` and the function to `dpToPx`.

I am doing a plain rename rather than switching callers to `ViewUtils2.dpIntToPixels`, which already exists. Its behaviour may not match exactly, so swapping it in could change rounding or types, and this should be a pure refactor. The rename has to cover every import and every fully qualified call in the other files too, or the build breaks. The null-safe `let` chains and fallbacks stay as they are. A test should pin down that icon size, nullable margins and image dimensions come out the same before and after, including the fallback when a value is null.